The bookmark grid model has accessors whose names do not match what they hold. getImageUrl holds the label text, getDescription holds the icon path, getName holds the tag background colour such as "#FF5722", and getAuthor holds a numeric site id. Every adapter that reads these needs a comment to explain what the value really is, and it is easy to pass the wrong field into the database record or the icon builder. I want the model's fields and accessors to say what they contain, and every reader updated to match, with no change in what the grid shows or stores.

Today ContentItem stores four values under misleading names, and the grid adapter reads them by those names. The label text comes from getImageUrl, and it feeds titleText, subtitleText, the first-letter fallback icon and the dialog name, which is cut to six characters when longer than seven. The icon path comes from getDescription. The fallback icon background is parsed from getName, and the TransferItem state is parsed from getAuthor. The existing comments try to fix this up, with lines such as "getImageUrl holds the label text here", which shows the naming is the real problem.

One option the code suggests is to keep the old accessors and add more comments, or to add correctly named aliases beside the old ones. Both leave two names for one value, so callers keep drifting. I rename the fields themselves to title, icon, tagColor and siteId, along with their getters and setters. Because the old methods then no longer exist, the compiler points out every caller that still needs updating. That matters because the same mapping is repeated in several places.

The mapping has to stay exactly as it is. When building TransferItem records, target comes from getLink, source from getTitle, name from getIcon, path from getCategory and key from getTagColor, and state comes from Integer.parseInt on getSiteId, which the adapters skip when it is null. DragAdapter's getBitmap, its shortcut receiver and its updateDatabase use the same fields, and so do the insert and update paths in BrowserApplication, so I change those together. Anything that fills a ContentItem, probably a parser or loader, calls the old setters and still needs a look. I also reword most of the comments to use the new names, though the fallback icon comment in GridViewAdapter still names getName.

The edge cases are the ones the comments already describe. An empty title leaves recycled labels as they were. The fallback icon calls substring(0, 1) on the title. A siteId that is not numeric makes parseInt throw. The rename does not change any of these conditions. It only makes it clearer which field each one depends on. The check for a null or empty icon before drawing the fallback also stays as it is.

A test should pin the ContentItem-to-TransferItem mapping field by field. It should set distinct values through the new setters, run the conversion, and check that source equals the title, name the icon, key the tag colour and state the parsed site id. It should also confirm that an eight-character title shows as its first six characters, and that a missing icon produces a bitmap built from the title's first character over the tag colour.